The settings-opening action and its sibling token-list actions import Kotlin runtime types from short, unclear packages (k9, w9, x9) and call single-letter members like Intrinsics.e and Unit.a. They should use the real Kotlin stdlib names, so the code reads clearly and builds against the standard runtime.

OpenSettingsAction extends Lambda and implements Function1. It checks the result of requireActivity() with Intrinsics.e and returns Unit.a, and it imports all four types from k9, w9 and x9. Those names say nothing about what they do, and they tie the class to aliased packages instead of the Kotlin stdlib. I map them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.e becomes checkNotNullExpressionValue and Unit.a becomes Unit.INSTANCE. I keep the call that launches SettingsActivity with true, 10 and request code 22384 as it is.

The same rename has to go through every sibling action, including EditTokenHandler, FidoRegisterAction, TabVisibilityAction, OnPositionSelectedAction, LaunchAddTokenAction and LaunchPendingIntentAction. EditTokenHandler's Intrinsics.f becomes checkNotNullParameter. If any old import is left anywhere, that class probably will not compile once the aliases are gone, so I still need to search the rest of the project for them. A test should pin down that invoking the action starts SettingsActivity with request code 22384 and returns Unit.INSTANCE.